When the receipt composable starts loading a result and the screen is not the final destination, the background work goes to the IO dispatcher through a roundabout reference. It should use the standard coroutines IO dispatcher directly, so the work runs where expected and the code stays consistent.

In the branch where isFinalDestination is false, the code gets a CoroutineScope from ViewModelScope.scopeOf(vm) and calls CoroutineLauncher.launch with a ResultInit built from receiptContent and vm. It passes Dispatchers2.IO as the dispatcher. That helper's name is unclear. It probably resolves to the IO dispatcher, but it is not the canonical accessor. Just before the call there is also an unused dispatcherRef holding kotlinx.coroutines.Dispatchers.INSTANCE, which hints that the intended source is the library object itself. I will import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() instead. That is the Java-side getter for Kotlin's Dispatchers.IO. I prefer it to keeping Dispatchers2 because it removes an indirection that is hard to read.

The other arguments to launch stay as they are: the scope, null, the ResultInit instance, and the mask 2. Dispatchers2 may now have no remaining users, so its references elsewhere still need a look. The new import must not clash with any other Dispatchers symbol in this file. A test should check that when the screen is not the final destination, the launched result initialization actually runs. It should also check that the remembered flag is set only once across recomposition.